The media-saving code no longer fits the shared helpers it uses, which are being reshaped. Media directory names and error logging are now used differently, and the save paths need to follow. Saving media should behave exactly as before, and the code should read consistently with the rest of the media utilities.

Right now `MediaSaver.getOrCreateDir` reads `type.directoryName` as a property. The save paths call a free `logError(title, ...)` with the title as the first argument. The media helpers are changing underneath it. `MediaDirectory` probably exposes the directory name through a call, since `MediaShareUtils` also switches to `directoryName()`. Error logging probably becomes an extension used on the tag string. So the only sensible move is to follow that shape at each call site. Keeping a parallel property or a wrapper function here would leave two ways to do the same thing.

Behaviour must not shift. `getExternalFilesDir` can still return null, and the early `return null` stays in place. `mkdir` still creates only the last level. Every log keeps its tag and message: "SAVE", "SAVE - $title" and "ERROR". The true/false results of the IOException branches stay as they are. Any other callers of the old `logError` signature or the old property in the project still need a look. A test should check that the resolved directory name matches what it was, and that a save failure still returns false and logs under the same tag.